The Forgotten Golem procedures, and the sibling Forgotten procedures, write integer literals into synched entity data wrapped in redundant casts like (int) (4) or (int) 19. The casts do nothing, since the values are already int literals. They clutter already dense code that maintainers read to follow animation and weapon timelines. I'd like these writes to pass the plain literals. Behaviour must stay the same: the same data fields, the same values and the same delays, with only the noise removed.

Right now the spawn procedure sets DATA_animations_all to 4 when the golem spawns and queues a write of 1 at 120 ticks. It sets DATA_weapon to 0 after 30 ticks, then to 1 after a further 70. Each value goes through a cast such as (int) (4). The target field's type doesn't need that cast for an int literal, so the cast has no effect. It probably comes from a template that used to cast arbitrary numeric expressions. Because the value here is always a literal, the cast is just noise.

I'll drop the casts and pass the bare literals to m_135381_. I could wrap the writes in a helper or name the animation states as constants, but that changes structure across many procedures. It also risks mismatching values that the comments cross-reference, such as the 4, then 1, then 5 sequence between the spawn and death procedures. The goal here is only readability. The same cleanup applies to the death, attacks, melee and ForgottenEntity procedures, including the Mth.m_216271_ bounds in ForgottenAttacksProcedure, which take int parameters anyway.

The one edge case to watch is a cast that wraps a non-literal or a double. Dropping it there would change the types or fail to compile. Every site I'm touching is an integer literal, so the resolved overload and the stored values stay identical. A test, or a quick in-game check, should confirm three things. A freshly spawned golem reports animation 4 with AI off. It returns to animation 1 with AI on at tick 120. Its weapon goes to 0 at tick 30 and to 1 at tick 100.